In the inspiration detail pager, pages built in slide mode never look up their own second image view. The click handler that opens the gallery then acts on whichever view an earlier page left behind, or on nothing at all. A long press on a page can also fail when the backing list no longer holds that position. Each page should wire up its own views, and a long press on a stale page should be ignored quietly.

Each page's views are set up in the page creation method of `DecorateInspirationDetailAdapter`. Only the non-slide branch assigns `iv_inspiration2` from the inflated view. When `isSlide` is true, the field keeps its value from an earlier page, so the `tag != 1` block after it attaches behaviour to a view from another page. If no earlier page has set it, that view is null. The existing comment already admits this. I will look up `iv_inspiration2` in the slide branch as well, so both branches use the current page's view. I could move the lookup above the if/else. I am keeping the change small and per-branch instead, and I am leaving the visibility handling alone.

The long-press listener reads `mValues.get(position)` when the press happens, not when the page is built. If the list is swapped or shrinks after the page is created, the index can run past the end. Before reading, I will check that `mValues` is non-null and that `position` is below its size, and return false if not. A test should build slide-mode pages and check that each one's gallery view belongs to that page. It should also long-press after shrinking `mValues` and check that nothing throws.